The event list adapter no longer compiles. Every branch of onBindViewHolder tries to stop its view holder from being recycled by assigning `isRecyclable = false`, and Kotlin rejects that assignment on a RecyclerView view holder. That breaks the build for the whole module. The same pattern appears in other adapters too, including the tour adapter and another adapter with an app-update row.

The bind code should compile again and keep its current behaviour: each of these ad, placeholder and live-event holders stays out of the recycled pool, so it is never rebound to a different row.

Today onBindViewHolder switches on getItemViewType(position). For each case it casts the holder to its concrete type (ExpertsViewHolder, FendatraAdViewHolder, VIPInviteViewHolder and so on), writes `isRecyclable = false`, and then calls bind(model) through BaseViewHolder<LiveEventList>. AD_VIP_INVITE and AD_REFERRAL_COUPON share VIPInviteViewHolder. LIVE_EVENT also handles every type that getItemViewType does not list, through its fallback. So every row currently goes through one of these branches.

The failure comes from how Kotlin maps Java accessors to properties. RecyclerView.ViewHolder exposes a getter named isRecyclable() and a setter named setIsRecyclable(boolean). For a boolean getter called isX, Kotlin only creates a writable property if the setter is called setX. The setter here is setIsRecyclable, not setRecyclable, so `isRecyclable` comes out read-only and the assignment does not compile. The fix is to call setIsRecyclable(false) directly in each branch and leave the cast and the bind call exactly as they are.

I could instead drop the lines, since the holders might survive being recycled. But the comments in the sibling adapters say these holders are deliberately kept out of the pool so they are not rebound to another row. Removing the call would quietly change behaviour, probably around the video and ad rows. I could also add an extension or a shared override in BaseViewHolder. That would just rename a framework call, add indirection across several files, and hide what is actually happening. The direct setter call is the smallest change that compiles and does the same thing.

There is one detail to keep in mind. RecyclerView counts setIsRecyclable calls instead of storing a plain flag, so calling it with false on every bind pushes the count further each time. Switching to the explicit setter does not change how often it is called, so the holders behave exactly as the assignment intended. Any cleanup of that pattern belongs in a separate change. The shared VIPInviteViewHolder branch and the LIVE_EVENT fallback need no special handling, because the same call applies to both.

The same fix has to go into the other adapter's AD_APP_UPDATE branch and both branches of TourAdapter. While the build is broken, the tour adapter also has other errors that need fixing in the same pass: the renamed AppConstants flag (now isComingFromTourAdapter), the visibility helpers being called as extensions on the views, and the remote-config lookup using getString. Other files probably have similar breakage, and I still need to check them by building the module. For tests, the main check is that the module compiles. Beyond that, a unit or instrumented test should bind one position of each view type, including a type that falls back to LIVE_EVENT, and assert that holder.isRecyclable() returns false. It should also confirm that bind still receives the model for that position.